In JYWTCDActivity, the scroll listener callbacks use placeholder parameter names (arg0, arg1). That makes the row-highlight logic in onScroll harder to read and review. The names should say what each value is, matching the standard AbsListView.OnScrollListener ones, and behaviour must stay exactly the same. The other list activities get the same cleanup for consistency.

In JYWTCDActivity, onScroll already names firstVisibleItem, visibleItemCount and totalItemCount, but the list itself is still arg0. The body uses it to fetch the highlighted row with getChildAt(highlightRow - firstVisibleItem). That call sits right next to the bounds check on highlightRow against the visible range, so calling it view makes it clearer which object the index applies to. onScrollStateChanged is empty and still takes arg0 and arg1, and I'll rename those to view and scrollState. The sibling list activities take similar placeholder names (arg0–arg3, or abslistview, i, j, k), and I'm giving them the same names so all listeners read alike.

This is a pure rename, so the highlight logic stays as it is: the totalItemCount > visibleItemCount guard, resetting to white, the null check on the child row, and the R.color.aN color. I only need to make sure every use of arg0 in the method body moves to the new name. Since nothing behavioural changes, no new test is needed. A build plus a quick scroll check that the highlighted row still follows the selection is enough.